The recordings section composable stores its layout modifier under an opaque type, `Q0.r_2`. That type gives no hint of what the field is, and it does not line up with the modifier type that callers and sibling recordings composables pass around. The `$modifier` field and the constructor parameter should use Compose's real `Modifier` type, so the class reads clearly and stays consistent with its neighbours.

`RecordingsSectionContent` is a Function2 block. It captures its arguments in public final fields: `$modifier`, `$projectData`, `$project`, `$measureUnitFactory`, `$unit`, `$tiltColor` and the `$$changed`/`$$default` ints. The modifier field and the first constructor parameter are typed as `Q0.r_2`. That name is unclear and tells a reader nothing, even though the value is plainly the layout modifier handed down to the section. The sibling blocks `RecordingsListContent` and `RecordingsDetailContent` are getting the same treatment: the list content's modifier becomes `androidx.compose.ui.Modifier` and both their states become `androidx.compose.runtime.State`. If this class were left alone, the recordings composables would disagree on what a modifier is.

I'll write the fully qualified `androidx.compose.ui.Modifier` on both the field and the constructor parameter rather than add an import, which matches how the list content declares it. The assignment `this.$modifier = modifier` and every other field stay as they are. Anything that constructs this class or reads `$modifier` probably passes the same value, but it still needs a look to confirm it compiles against the new type. A compile check plus a test that builds the block and finds the same modifier instance in `$modifier` covers it.